VideoItem copies the project's name, ground image and head image as they are, so a missing value comes through as null. The views that bind to these fields then get null. These three fields should fall back to an empty string, the same way ProjectItem already handles its head image.

Right now the VideoItem constructor replaces only a missing project name with the placeholder "佚名" for projectName. groundImg, headImg and name are read straight from the project's getters with no check. When the project leaves any of them unset, the item holds null, and any binding or image loader that reads these fields is handed null. The comment above this spot even says these fields get no fallback. I'll keep the "佚名" placeholder for projectName only. For the other three I'll use an empty string, which is what ProjectItem does for its head image. That keeps the two item types consistent and doesn't make "佚名" show up as a second visible label.

Each fallback is a null check on the getter. The getter gets called twice, which is fine for plain accessors. Empty strings from the project pass through unchanged. The comment needs rewording to describe the new behaviour. projectId and attended stay as they are. A test should build a VideoItem from a project whose name, groundImg and headImg are null. It should check that those three come out as "" while projectName comes out as "佚名". It should also check that non-null values are kept exactly.